Several image-loading helpers in ImageLoader do not do what their parameters promise. One blur loader shows images without any blur. The sized blur loader ignores the radius the caller passes. The loader with a skip-cache flag still writes to the disk cache. The URL-to-Drawable helper leaves its network stream open. Callers should get the blur, radius and caching they ask for, and streams should not leak.

In the first blur loader, the code calls the static RequestOptions.bitmapTransform(new BlurTransformation(25, 3)) and throws away the result. The options object that gets applied never carries the blur, so Glide loads the image unblurred. The fix is to set the transform on the existing options instance with options.transform(...). I use this instead of building a fresh RequestOptions through bitmapTransform because the placeholder, skipMemoryCache and disk strategy are already set on options and would be lost. In the sized blur loader, the MultiTransformation is built with a hardcoded 20 while a radius parameter sits unused. I pass radius through and keep the sampling of 1.

The cache-controlled loader passes skipDiskCache to skipMemoryCache but always uses DiskCacheStrategy.ALL. The flag therefore only half works. When it is true I pick DiskCacheStrategy.NONE, and otherwise I keep ALL. The flag name covers both caches, and call sites probably rely on it meaning "don't cache". In the URL helper, the InputStream from the connection is never closed. I wrap createFromStream in try/finally so the stream closes even if decoding throws. The existing IOException catch still handles a failure in close. Tests should check that the applied options contain the blur transform, that the radius argument reaches BlurTransformation, and that the disk strategy is NONE exactly when skipDiskCache is true.